When a logged-out user opens a post detail screen, for example from a deep link, they are sent to the login screen. After logging in successfully and coming back, the post stays blank until they leave and reopen it. The content should load once login succeeds, and not when login is cancelled.

Right now the fragment's setup checks `UserInfo.isLogin()`. If the user is logged out, it fires `startActivity` for `LoginActivity` and never calls `refreshContent()`. Nothing hears when the login finishes, so the title and comments stay empty after a successful login. I want the fragment to learn how the login ended. So I'll launch the login with `startActivityForResult` using request code 100. Then I'll override `onActivityResult` to call `refreshContent()` only when the request code matches and the result is `Activity.RESULT_OK`. A cancelled login must leave the screen untouched and start no request. I'm not refreshing in `onResume`, because that would also load after a cancel. I still need to check that `LoginActivity` actually sets `RESULT_OK` on success, or this callback never fires.

A test should open a deep link to a post while logged out and check that `LoginActivity` is started. It should deliver `RESULT_CANCELED` and then log in out of band. The title must still be empty at that point. After delivering `RESULT_OK`, the test should wait until the title and comments show up.